`GameRecord` stores a config's operation mode under the name "progress". That value is written to the `mode` column, sent to the server as `ct`, used to choose the config-type icon in the virtual-key manager, and passed to the query, exists, update-time and sync calls that need a mode. Anyone reading the config code sees "progress" and expects some kind of advancement counter, not a mode selector. The record's accessor for this value should carry the name mode everywhere it is read or written. Stored data, database columns and server behaviour must stay exactly as they are.

Today `ConfigDao` moves one integer between `GameRecord` and the database under two names. On insert it calls `getProgress()` both for the duplicate check through `exists(...)` and for `values.put("mode", ...)`. In every query path it reads `cursor.getInt(3)` back through `setProgress(...)`. The same integer feeds `queryByPkgMode`, `queryByUserPkgMode`, `updateCidAndUser` and `updateConfigTime`. It is sent as the `ct` request parameter, and in `VirtualKeyManagerActivity` a value of 1 selects a specific type icon. It behaves as a mode in every one of these places. The record's accessor pair calls it progress, and that makes each call site look wrong when read on its own.

The cause is just the field's name on `GameRecord`, so the fix is to rename the accessor pair to mode and update every caller. I could instead add mode-named accessors that delegate to the old ones. That would leave two names for one value, and callers would keep drifting between them. The rename is mechanical and the compiler will flag any caller I miss, so a full rename is the cleaner choice. I will also rename the `progress` parameters in `ConfigManager.getCombinedConfigs` and `getOfficialConfigs` to `mode`, so the naming matches from the UI down to the DAO.

Behaviour must not move. The column name `mode`, the cursor index 3, the argument order to `exists(name, pkg, mode, state)`, and the `ct` key all stay as they are. No schema change or data migration is involved, because only Java identifiers change. The `-1` sentinel in `getOfficialConfigs`, meaning "all modes", keeps its meaning under the new parameter name. The insert path still returns 1 early when a matching row exists, and it still attempts the insert when `exists` returns false after a query error, as the nearby comment says. That comment block about GameRecord fields being stored under other column names mentions progress. It probably needs a look so it does not describe the old accessor name.

Beyond this DAO, `GameRecord` itself needs the rename. So do all its callers: `ConfigManager`, `VirtualKeyManagerActivity`, `FloatSelectConfigView`, `MainActivity` and `FloatKeyConfigController`, plus any other file that reads or writes the value. I should search the project for remaining `getProgress`/`setProgress` uses on `GameRecord`. Another class may have a real progress field with the same method names, and I must not touch that one by accident. Any JSON or serialization mapping that relies on the Java property name also needs checking. If `GameRecord` is serialized by reflection, renaming the backing field could change a wire or stored key, so I may need to keep the original field name there.

A test should insert a `GameRecord` with a known mode and read it back through each query method. It should assert the same integer comes back. A second insert with the same name, package, mode and state should return 1 without adding a row. Filtering by mode in `queryByPkgMode` and in `getOfficialConfigs`, including the -1 case, should return the same sets as before the rename.